Nothing in the home screen tests checks that the phone's own position reaches the home pages. When the device reports a GPS fix after login, the home screen should pick it up. It should tell the pages that listen for location updates, and it should expose the new latitude and longitude. If that chain breaks, the pages quietly work from a stale or empty position and nobody notices. I want a test that drives a real position change through the home screen and confirms both that the update is announced and that the stored coordinates match it.

The home tests run under Robolectric. They use `TestUtil.start`, `TestUtil.idleUntil` and the `home(phone)` helper, which logs in and waits for `HomeActivity.CMALL_URL` to be set. `HomeActivity` already offers `getCurrLat()` and `getCurrLng()`, and a `LocationEvent` type exists for pages to subscribe to. So the behaviour probably exists already, but it is unguarded. I only need a test in this class. No production code should need to change, though I should confirm how `HomeActivity` requests location if the test does not behave as expected.

Setup order matters. The activity probably asks the `LocationManager` for updates when it starts. Because of that, I enable `GPS_PROVIDER` on the shadow location manager before calling `home(...)`. Otherwise there may be no enabled provider to register against, and a later simulated fix would go nowhere. After login I hand a `Location` with latitude 30.66 and longitude 104.07 to `shadowOf(locations).simulateLocation`. These values are distinctive, so a leftover or default static position from another test cannot pass by accident.

I could simply idle and then read the static getters. But the event is what the other pages actually consume, and it also gives a clear signal that delivery has happened. So I register a small subscriber on `EventBus.getDefault()` and idle until it has seen a `LocationEvent`. Then I assert the coordinates with a 1e-9 tolerance. The subscriber has to be a public static nested class with a public `onEventMainThread(LocationEvent)` method. This is the naming convention the greenrobot `EventBus` looks up by reflection, and a private or non-static inner class would likely not be found. I unregister it right after the wait, so it does not stay on the shared default bus and see events from later tests.

The test pins down two things. First, a GPS fix that arrives after login results in a `LocationEvent` being posted. Second, `getCurrLat()` and `getCurrLng()` then return exactly the simulated values. The new imports are `Context`, `Location`, `LocationManager`, `LocationEvent` and `de.greenrobot.event.EventBus`.